Requesting a Stripe transaction by an ID that does not exist makes the transaction REST handler fail with a null pointer error instead of a clean response. Both the transaction details lookup and the other ID-based transaction operation dereference the looked-up record before checking it. A missing ID should get the same "Unknown ID" 400 error as a record outside the caller's organisation, with a log line that still prints. Subscription endpoints need the same treatment.

Today both methods load the record with StripeTADao.findById and go straight to getOrgId() on the result. The details method passes it to OrgTenantUtils.isSameOrgOrDescendant. The second method compares it with getEffectiveOrgId() and then with OrgDao.getChildOrgIds. When the ID matches no row, findById probably returns null, so the call throws a NullPointerException. The caller then gets whatever generic failure that produces, not the deliberate ErrorCodeException("Unknown ID", 400) the handler already uses for org mismatches. The Objects.requireNonNull guard only covers the ID parameter, not the looked-up record.

The smallest fix is to treat a null record as "not visible to you" and send it down the existing mismatch branch. Callers then cannot tell a missing ID from one in another org, and the existing error contract is reused. I keep the nested structure of the second method as it is. The outer condition becomes true when dto is null. The inner condition needs the null guard too, because it would otherwise call getChildOrgIds(...).contains(dto.getOrgId()) on a null dto. The log message also calls getOrgId(), so it gets a null-safe ternary that prints null. The subscription handler has the same pattern in getSubscriptionDetails and in the fulfilment path, so I apply the same guard there.

Tests should cover three cases. A nonexistent ID returns 400 "Unknown ID" with no exception escaping. An existing record in an unrelated org still returns 400. Records in the same org or a child org still go on to the normal result.